The crypto wrapper cannot be reset between inputs. To discard what has been typed so far, a caller has to close the instance and build a new one, then push the public key, message random and session random in again. We want a way to empty only the held input, leaving the key and both randoms in place, so one field can be reused cheaply. Failures from native calls should also be reported as errors through the keyboard's shared logger, not the old logging utility, so they follow its switch and tag prefix.

SipCryptor wraps a native handle. Each setter (the public key, setMessageRandom, setSessionRandom) and close call a native method that returns an int code, and a non-zero code is reported through LogUtil.log with the TAG and the code in hex. Nothing on the Java side can drop the accumulated input alone. The only teardown is close, which hands the handle back to native code. So a caller who wants a fresh input has to set the key and randoms up all over again.

I'm adding a public final clear that follows the same pattern as the other methods. It calls a new private native int method with the handle and logs "CL failed: 0x%x" on a non-zero code. Its doc states the contract: the input is emptied, and the key and the randoms stay. I'm not having clear call close followed by a re-init. That would throw away exactly the state the caller wants kept, and this class has no stored copy of the key or randoms to replay. The native library has to export the matching symbol, and that still needs checking. Without it, the first call to clear fails with an UnsatisfiedLinkError rather than returning a code.

For logging, the new Logger in utils.log has an error(tag, format, args) method. It writes with Log.e, but only after enable() has been called, and it prefixes the tag when a LogConfig has been set through init. Every failure branch here is an error, so all of them move from LogUtil.log to Logger.error. That includes the new clear branch. The import changes with them. Other callers of LogUtil probably need the same move, and that is worth a search. Tests should pin down three things. After clear, output can be produced without setting the key or the randoms again. Input that comes after a clear is not mixed with input from before it. A non-zero native code reaches Logger.error once logging is enabled, and prints nothing while it is disabled.